The home-grid edit screen does not build against the libraries the project uses. It refers to the grid's mode type, the adapter's movability check and the JSON serializer by unclear names. It should compile against the real fastjson and drag-grid APIs, so saving and reordering home entries keeps working.

Right now TSEditHomeGrideViewActivity sets the grid mode through HandyGridView.HandyGridMode.LONG_PRESS. Its long-press listener asks adapter.isFixed(position). When saving, it serializes the grid layout with com.a.a.e_2.a(values). None of these names matches the fastjson or HandyGridView API that the rest of the project is moving to. The fragment is being switched to JSON.toJSONString and canMove, and SendAssignmentActivity and the banner view to the real library names as well, so this activity has to follow or the build stays broken.

The fix is to use HandyGridView.Mode.LONG_PRESS, adapter.canMove, and com.alibaba.fastjson.JSON.toJSONString. I use the fully qualified name for JSON, as the sibling files do, rather than adding imports. The saved string still goes to the "tHome" preferences, under "tHome_tea" for teachers, and loadGridItems reads it back, so its format must not change.

One point needs checking. The condition keeps its form, so a long press is now left unconsumed wherever canMove(position) is true, as well as during a drag or scroll. The comment beside it says the long press is left unconsumed for fixed positions. I need to confirm what canMove returns for fixed and movable items in HomeGridEditAdapter. A test should pin down which positions consume the long press and check that a save followed by a reload gives back the same order.